The observers import ApiResult from several different packages (api, result, results, network, tc, app.api, app.results), even though they all handle the same kind of result. There should be one generic ApiResult type that every observer uses, so that results carry their payload type and stay consistent across screens.

Today CategoriesObserver implements Observer<ApiResult> and takes a raw ApiResult from api.ApiResult. Its onChanged switches on type: 0 handles the category list and any other value handles the cart count. Inside, it branches on it.status. The other observers do the same thing, but they pull ApiResult from several different packages. That scatter is the real problem. The move to a single app.result.ApiResult, which is now generic, has to reach every observer at the same time, or they will stop compiling.

I use the star projection ApiResult<*> rather than a concrete type argument. Each observer receives several payload shapes, and it picks between them with its integer switch, so no single type parameter would fit. The status checks keep working because status does not depend on the type argument. Any payload access typed against the old raw class probably needs casts, so it still needs a look. The remaining observers and the view models that emit these LiveData values must change in step. Tests should confirm that SUCCESS and ERROR still dismiss loading and that other statuses still leave the screen unchanged.